Shared app settings such as the network module are reached in several different ways across the app: a Java-style getter in some screens, a singleton instance in others. That inconsistency makes callers harder to read and to change. Mail screens should read the network module through the same single, direct `AppConstants.netModule` access used everywhere else, with no change in what users see.

In MailVm, the four request methods all fetch the client through `AppConstants.getNetModule()` and guard it with `?.let`. Those methods are `updateLetterStatus`, `loadLetterDetails`, `loadLetterList` and `loadRecipientNickName`. If the module is null, nothing is sent and no LiveData changes, as the comment in `updateLetterStatus` says. Other view models reach the same object through `AppConstants.instance.netModule`, and MainActivity uses getters for gson and coordinates. I want one access style: `AppConstants.netModule` read directly, with the rest of AppConstants reached the same way. Every caller has to move at once. Keeping the old getter or the `instance` form beside the new one would leave two ways to reach the same thing, which is the mess I'm removing.

The module is still nullable, so I keep the `?.let` guard exactly as it is. The null path stays the same: no request and no LiveData signal. The callbacks do not change either. `updateLetterStatus` still always sends status 2. `loadRecipientNickName` still reads `data.data.recipient_id` before the request. A test should pin down two cases. First, with no module set, the four calls leave every LiveData untouched. Second, with a fake module, `updateStatus` receives the given position and the value 2, and the details, list and nickname results land in their LiveData. I still need to check the call sites in files I'm not editing right now.